The VIP screen's pieces disagree about which view model they use. The page-change listener, the activity's result handler and the activity itself each name a different model type and a different level-loading call, so swiping between VIP levels does not fit together. All of them should use the single VIP page model, so that each swipe loads that level's member description.

Right now the page-change listener sets `currentLevel` from `VipLevelRegistry.levels` and resets the top background to the default drawable. It then holds the activity's model as a `VipViewModel` and calls `loadLevel`. But `VipActivityApple.getViewModel()` returns a `VipActivityViewModel`, and `VipActivityHandler` expects a `MemberViewModel` and calls `setLevelKey`. These declared types cannot all match one return value. The cause is scattered naming, not a logic fault. I am settling on the one Kotlin model, `VipActivityViewModelApple`. It exposes `setLevelText`, which builds the `memberLevel` params and starts the member-description fetch, plus the LiveData fields the activity observes. I am not adding adapter methods under the old names. That would keep three spellings alive for one request.

In the listener, only the import, the local variable type and the method name change. The argument is built exactly as before, so a null `currentLevel` still turns into the text "null". I am not changing that here, but it deserves a separate look. The activity, the handler and the flow classes need the matching rename, and other callers of the older names probably need it too. A test should swipe to page i and check three things: `currentLevel` equals `levels.get(i)`, the top background resets, and `setLevelText` receives that level's member number as a decimal string.